ProfileInstantCarService marks its request method and headers with annotations whose names, such as f_2 and i_2 from y40, say nothing about what they do. A reader can't tell that getProfile is a GET to "profiles" carrying Authorization and api_key headers. The same unclear names appear in other service interfaces. The service should use the standard, readable Retrofit annotations so its HTTP contract is obvious.

Today getProfile is annotated with f_2("profiles"), and each of its two parameters carries i_2, one for "Authorization" and one for "api_key". Both are imported from y40. The names are unclear, but their position shows what they mean: f_2 takes a relative path on a method, so it is the GET marker, and i_2 takes a header name on a parameter, so it is Header. I'll switch the imports to retrofit2.http.GET and retrofit2.http.Header and annotate the method accordingly. The path, the header names, the parameter order and the ApiResult<BaseResponse<ProfileData>, ErrorResponse> return type all stay as they are.

Aliasing the y40 names would leave the confusion in place, so I'm not doing that. The same mapping holds in ProfileService, OrderService, PinService and the chat services, and they are being converted alongside this one. Other interfaces still importing y40 or Zc probably need a look too. A test should confirm the generated request is a GET to "profiles" that carries both headers.